The factory that builds ChooseShopModel is typed against the unclear names xd.b, zd.a_2 and i7.i, as are the sibling factories for the live-stream models. Nobody can tell from these types what the factory plugs into or what repository it needs, and they do not line up with the standard injection interfaces the rest of the graph should use. The factory should be a normal injection factory that takes ordinary providers and depends on the real API service type. Its behaviour must not change: a fresh model on every request, nothing cached.

Today ChooseShopModelFactory implements xd.b<ChooseShopModel> and holds three public final providers typed as zd.a_2: one for i7.i, one for Gson and one for Application. create() wraps the constructor, and the static newInstance(i7.i, Gson, Application) calls new ChooseShopModel directly without touching the stored fields. The class comment says a new model is made on each get() and nothing is cached. The logic is fine. The trouble is the types, whose meaning is unclear and which do not match the standard Dagger contract.

I will make the class implement dagger.internal.Factory<ChooseShopModel>. All three fields, the constructor and create() will take javax.inject.Provider, and the repository type becomes repository.ApiService in both the provider and newInstance. The alternative is to keep the odd interfaces and adapt them at the call sites. That would leave the confusion in place and split this factory from its siblings. LiveModelFactory, LivePayModelFactory, LiveCreateModelFactory and LiveDetailsModelFactory get the same substitution at the same time, so every factory in this group stays uniform. The method shapes and parameter order stay identical, so only the types move.

Several things still need a look. The get() body, which probably calls each provider's get(), has to compile against Provider. The ChooseShopModel constructor must accept repository.ApiService. Any component code that passes zd.a_2 instances into create() has to switch to Provider. A test should pin down that two get() calls return distinct instances built from the providers' values, and that newInstance builds from its arguments alone.